The zip export routine decides twice whether the export is an Excel file, by searching format_type for "Excel" both in the text-reading loop and at the final write. The two checks could drift apart, and the duplication makes the method harder to read. The decision should be made once and used in both places, with no change to output.

The method evaluates format_type.indexOf("Excel") in two places. The while loop's guard checks it before every readLine, so CSV or XML sources are read line by line and each line is rewritten with a CRLF ending. The zos.write call checks it again to choose between the raw bytes of sourceFile and outputString.getBytes(). The two tests are logically equivalent today, but they are two copies of one decision. If someone edits one and not the other, an Excel file could get line-read while the raw bytes are written, or text could be skipped and an empty string written.

I'll compute a local boolean, excel, once after the ZipEntry is created and use it in both the loop guard and the write. It is just a local variable, so the behaviour stays the same: no charset change and no change to line endings. A test should check that a CSV export still gets CRLF lines in the zip and that an Excel export is copied byte for byte.